The check in the multi-option checkbox list filter view holder that decides whether to re-apply the title, colours, data list and expansion state is hard to read. I want it rewritten as a plain condition with exactly the same behaviour, so later changes to the bind logic are less error-prone.

At the moment, `bind` re-applies the model data when `dataStore` is null or when the incoming `widgetModel` is a `MultiOptionCheckboxListFilterWidgetModel` instance different from `boundModel`. The second half is written as a safe cast followed by a `let` that compares identity and then checks `== true`. That chain returns true only when the cast succeeds and the reference differs from `boundModel`. A type check joined with `&&` and an identity comparison with `!==` says the same thing directly. I prefer this to adding a separate local or a helper, because the comment just above the condition already explains the intent. The later `as? ... ?: return` stays as it is, because the null-`dataStore` path still needs it when another model type arrives.

The results must match for every input. With `dataStore` set and a model of another type, both versions are false, so nothing is re-applied. With the same instance, both are false. With a different instance of this type, both are true. A test should bind once, bind the same model again and confirm that selection and expansion state are kept. It should then bind a new model of the same type and confirm the data is reset, and bind a model of another type first and confirm nothing is applied.